Preparing the localization cache directory depends on a project-local file helper, `files.FileUtils`, just to delete a directory recursively. The Kotlin standard library already provides this. The project should use the standard library call and stop relying on the in-house helper here. Behaviour stays the same: drop cached languages, then recreate the directory.

PrepareLocalizeDir builds a File for "zen_localize" under the app's files directory. It deletes the directory recursively so every cached language is dropped, then returns the result of mkdirs. The delete currently goes through FileUtils.deleteRecursively from the project's own files package. The standard library's FilesKt.deleteRecursively does the same job, so I'll swap the import and the call.

Both calls ignore the boolean from the delete, so the surrounding logic is unaffected either way. The return value still comes only from file.mkdirs(), which is false when nothing is created. I still need to check that the old helper doesn't do anything extra, such as following symlinks or logging. Its other callers probably need the same migration before the helper can be removed, and that removal happens outside this class.

A test should cover three cases. First, a pre-populated directory ends up empty and recreated with true returned. Second, a missing directory is created. Third, the result is false when mkdirs creates nothing.